When an online game ends and the local player has won (or the final cante is 130), the board keeps refreshing from the server every second while the game state stays at 2. If the player leaves the screen in that state, the refreshing never stops. Also, a refresh reply that lacks the game or users data should not throw. Polling should end once the screen is gone.

In finalPartida, when partida.getGanadorPartida() is 0 or tipo_cante is 130, a background Thread loops while estado == 2. Each pass sleeps one second and calls refrescaPartida(false). The only way out is a refresh that changes estado. Nothing ties the loop to the screen's lifetime, so after the activity is destroyed the thread keeps polling and keeps a reference to the view. There is a second problem: estado is a plain int written by the response handling and read by another thread, so the loop may never see the change. I'll make estado volatile and add !cont.isDestroyed() to the loop condition. That is the smallest fix that fits the existing loop. It needs no interrupt plumbing and no lifecycle callbacks in this view. I should check that cont is the activity and that isDestroyed() is available at the app's minimum API level.

While in the refresh response handler, I'll change how it reads the reply. It now uses casts and getJSONArray, which throw when PARTIDA or USUARIOS is missing, for example on a KO reply. I'll switch to optJSONObject/optJSONArray so a KO reply gets logged instead of raising an exception. Later code that uses these values may then get null, so that code needs checking. Tests should cover two things: the loop exits after the activity is destroyed even while estado stays 2, and a KO reply with no PARTIDA or USUARIOS does not throw.